The Dagger factory for SaveVINERegistration has no way to be built. Its module and repository provider fields are never assigned, so any graph that needs this use case cannot wire it. It needs a constructor and a create entry point so the component can instantiate it, the same way the other generated factories and injectors in the VINE registration and sign-in flows are being fixed.

Right now VINERegistrationModule_ProvideSaveRegistrationDataFactory declares mutable `module` and `vineRegistrationRepositoryProvider` fields. It has no constructor that sets them and no static `create`. Whatever get() does with them, nothing fills them in, so the component has no proper way to obtain a working factory. The same gap shows up in the sibling factories, GetRelations, GetDeliveryPreference and VMFactory, and in the activity members injectors. So I'm treating this as one consistent fix, not a one-off.

I'll make both fields final and add a public constructor taking the module and the repository provider. I'll also add a static `create` that forwards to it, matching the shape Dagger uses elsewhere. Final fields make a half-initialized factory impossible. get() itself stays untouched. The component wiring probably needs a look to make sure it calls `create` with the right provider. A test should build the factory via `create` with a stub repository and check that get() returns a non-null SaveVINERegistration.